GetPositionXAction, and the sibling actions built the same way, should compile cleanly and keep their behaviour. Today they lean on the compiler to infer the coroutine's result type and to accept the release handler as the cancellation callback. The caller must still get a Float, and cancelling must still release the native callback.

Today invoke() calls suspendCancellableCoroutine without a type argument. It builds a NativeCallbackImpl<Float, Unit> around the continuation, makes the native call, and schedules a render on the bridge engine. It then passes a ReleaseOnCancel instance straight to invokeOnCancellation, using the engine id, callback.handle and the fixed number 27. The result type is inferred only through the callback's use of the continuation. The handler is accepted only if ReleaseOnCancel itself fits the expected function type. Both are probably what breaks or is fragile here.

I will state <Float> on the builder so the return type no longer depends on inference. I will also pass a bound reference to ReleaseOnCancel's invoke, which matches the function type regardless of how the class is declared. This keeps the same release arguments and the same 27.

The same edit applies to the Y and XMode actions, and a similar one to the BringToFront, CanToggle* and crop-coroutine actions, each with its own type and number.

A test should check two things: the resumed value comes back as a Float, and cancellation, including cancellation before registration, releases callback.handle with 27.